SwatchLoader.run is cluttered with noise that makes it harder to read and review. It copies fields into throwaway locals, uses a raw ArrayList cast on the Gson result, and spells out a redundant generic type argument. I want it cleaned up to match the surrounding loaders, with loading, parsing and adding swatches behaving exactly as they do today.

Right now run() copies adapter into a final local adapter2 and activity into activity2. It uses them once each: activity2 to open color.json from the assets, and adapter2 inside the anonymous Runnable that adds each parsed TripleValue to swatches. The copies are probably there because an anonymous class can only capture effectively final locals. But the Runnable can read the outer instance's adapter field directly. The code also reassigns nothing between the copy and the use, so the copies add nothing. I'll use the fields directly. The Gson call is wrapped in a raw (ArrayList) cast, which throws away type information and causes an unchecked warning. The generic fromJson(String, Type) already infers the target type, so the cast can go. The explicit TripleValue argument on the new ArrayList becomes a diamond.

None of this should change behaviour. An IOException still leaves json empty. A null or empty parse is still skipped. A string that Color.parseColor rejects still throws on the worker thread before the post. ColorLoader has the same pattern and gets the same cleanup. A quick check that a valid color.json still fills adapter.swatches is enough.